When a certificate hash is recorded more than once with different dates, doesPairExist only checks the first entry for that hash. A later matching hash/date pair is never found. Every stored pair should be recognized, so re-added certificates with new dates validate correctly.

Today doesPairExist walks certList and stops at the first index whose hash equals certHash. The date is then compared only for that index, going by the doc comment and the foundIndex handling. If the same hash was added again with a different date, the loop never gets past the first occurrence, so the later pair reports as missing. The fix is to put the date check into the if condition inside the loop, requiring both thisCertHash.equals(certHash) and dateList.get(i).compareTo(date) == 0 before breaking. I prefer that to collecting every matching index and checking each one afterward. The parallel certList and dateList already share an index, so one pass is enough.

compareTo is exact to the millisecond, as the later check probably is. I still need to look at what happens after the loop with foundIndex, since it may now repeat a comparison that is already guaranteed. The doc comment needs updating too. A test should add the same hash twice with two dates and expect true for both dates and false for a third date.